In EngagementPageFragment, the poll flows keep being collected after the fragment's view is destroyed. Their handlers can then touch the presenter or the player against a dead or stale view, or rebind the video twice after the view is recreated. Collection should last only as long as the view.

Several poll flows are launched with launchIn(lifecycleScope): the one ending in showThanksIfResumed, progressSource, which calls the presenter's stopProgress, and selectedPoll, which calls playVideo for each non-null poll. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is destroyed and later recreated, the old collectors stay alive. They can act on UI that no longer exists, and setup probably runs again on recreation and adds duplicate collectors. Then playVideo fires twice for one selection.

The fix is to launch these three collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh alongside it. I could add more binding-null guards like the isFirstFrameRendered chain has, but that only hides stale collectors and does not stop them piling up. This code must run after the view exists, in onViewCreated or later, or viewLifecycleOwner throws, so I still need to check where it is called. I also need to look at how the isFirstFrameRendered collection below is scoped and handle it the same way. A test should recreate the view and check that one selectedPoll emission triggers exactly one playVideo and that destroying the view stops the handlers.